The keep-alive service for the Xbox game feature calls EventBus through cryptic short method names, and other classes do the same. We want these calls to read as the standard EventBus API (getDefault, register, isRegistered, unregister), so the code is readable and behaves the same as before.

In onCreate, XBoxGameKeepAliveService subscribes itself to the bus through EventBus.c().p(this), so it can pick up events sent from the live side. It then binds to XBoxMainProcessService. In onDestroy it checks EventBus.c().j(this) and, only when that holds, calls r(this). The calls work, but their names say nothing about what they do. Other callers use the same c/p/j/r pattern, and one uses a/b/a/c instead, so it is easy to misread which call registers and which unregisters.

I map these calls onto the library's public names: c() becomes getDefault(), p becomes register, j becomes isRegistered and r becomes unregister. The guard in onDestroy stays, so a service that never registered is not unregistered. The AppMethodBeat markers, the bind call and the order relative to super calls are left as they are. The same renaming has to happen in every other EventBus and Rx caller. Tests should confirm the service receives events after creation and is not registered after destruction.